The message screen no longer builds against the current base library and app-level device singleton. It still uses the old density helper, the old login redirect, the old toast calls and the old getter-style accessors for the camera, cached device data, product id and device name. Those have been replaced elsewhere in the project. The screen should compile against the current APIs and keep behaving as it does now. That covers loading and paging the timeline, clearing dots, deleting events, the swipe menu width, the login redirect on expired sessions, and the playback guards and their toast messages.

The fragment talks to shared code in a handful of places. In setup it stores `Baby2App.getCamera()`. The swipe menu item's width comes from `DensityUtil.dp2px(context, 60f)`. Four network callbacks treat `is_success == 500713` as an expired session and call `Router.toLogin(context, true, true)`: the page load, the green-dot query, the batch delete and the single swipe delete. Before playback it checks `camera!!.babyState <= 0`, then reads `Baby2App.getBaby2Data()` for the YSGN and SD_STATE flags. Each check shows a toast through either `ToastUtil.show` or `ToastUtil.showText` and then returns. The delete-event handler builds a `deleteEvent,<fileName>` command and sends it with `Baby2App.getProductId()` and `Baby2App.getDeviceName()`.

The base library and `Baby2App` have moved to a new surface. The app object now exposes `camera`, `data`, `productId` and `deviceName` as properties. The density helper is `ScreenUtils.dpToPx`, and the login redirect is `Router.jumpToLogin`. The toast utility offers a single `showCenter` entry point. The other activities are being moved over the same way: the firmware update screen, regional privacy and sleep detection now read `Baby2App.data`, and the firmware update screen also reads `Baby2App.camera`. This fragment still has the old calls, so it stops compiling.

I'll update the call sites directly. A compatibility layer that re-adds the old getters on `Baby2App` would keep two spellings of the same state alive, and the other screens have already dropped those getters. The same reasoning covers the toast calls. `show` and `showText` could stay as aliases in the utility, but I'm moving all three playback guards to `showCenter`, one call for one kind of message. The string arguments stay as they are: `w0(R.string.baby_offline)`, `w0(R.string.baby_sleeping)`, and the resource lookup for `playback_no_sdcard`. The likely visible difference is toast placement, which probably moves to the center. Until I check the utility I can't say whether the old calls differed from each other.

A few things need checking rather than assuming. `setWidth` took the result of `dp2px`, so `ScreenUtils.dpToPx` has to return an Int, or something that converts without rounding differently, or the delete button width could shift. The `data` property must stay nullable. The code keeps `val cfg: Baby2Data? = Baby2App.data` and its null check, so missing cached data still skips the YSGN and SD_STATE checks. `camera` may also be null, and the `camera != null &&` guard before `babyState` stays. The `Router.jumpToLogin` arguments keep the same order and the two `true` flags. The 500713 comparison and the success branches don't change.

The other edits here are import swaps. `DensityUtil` goes and `ScreenUtils` comes in. `JsonCallback` is still imported, and the callbacks still use it. I'll look for leftover uses of the old names elsewhere in the fragment, including `getYSGN()` and `getSD_STATE()`. Those are still method calls on `Baby2Data`, and the privacy screen already uses `MOS_SET` as a property, so they may need converting too. The project-wide search for `getCamera()`, `getBaby2Data()`, `toLogin` and `dp2px` should also cover the files I haven't touched yet.

The first test is that the module compiles. After that, a quick behavioural pass: a 500713 response from each of the four requests opens login. The swipe delete button is 60dp wide. Playback with an offline camera, YSGN "1", or SD_STATE other than "0" shows the matching toast and doesn't start, and with no cached data playback isn't blocked by those flags. Deleting an event sends `deleteEvent,<fileName>` to the current product and device, then schedules the next one.